The density value read from the composition local is cast to a `ScreenDensity` type in one package in this file, but to differently named or differently packaged types in other screens. The analytics screen's large-text check should use the same single density type as the rest of the codebase, so the casts agree and the code builds consistently.

In this analytics screen, the rounded-card composable reads `PlatformLocals.density` through `composer.consume` and casts it to `density.ScreenDensity`. It then calls `fontScale()` and treats a value of `>= 1.5F` as large text, which stacks the rows vertically. Other screens cast the same kind of local to `units.ScreenDensity`, `geometry.ScreenDensity`, `unit.DensityScope` and so on. The constructor that takes a density now expects `t4.c_2`. These names probably all refer to one interface, and the divergence is what needs fixing. The name `t4.c_2` is unclear, but it is the type the other call sites are moving to.

I'll change the cast to `t4.c_2` and drop the now-unused `density.ScreenDensity` import. The threshold and comparison stay exactly as they are. The other files make the same swap, some of them with their own thresholds. A test should confirm that a font scale of 1.5 still switches to the stacked layout and that just below it does not.